The hand-written abstract binding for the SBP pre-confirmation screen has no static inflate entry point. Generated data-binding classes do have one, so fragments that use this binding must inflate the layout in some other way. It should be inflatable from its layout in the same way as the generated bindings.

Right now AbstractSbpBeforeConfBinding extends ViewDataBinding. It declares setViewModel for SbpBeforeConfFragment.Bindings and holds its view fields. It offers no way to create an instance from the sbp_before_conf_fragment layout. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and callers expect that shape. The other hand-written base bindings, such as CardRenameBinding, SavedCardsBinding and DepositsListBindingBase, are getting the same method, so I'm keeping this one consistent with them.

The method only hands off to DataBindingUtil.inflate with R.layout.sbp_before_conf_fragment. DataBindingUtil then looks up the concrete subclass registered for that layout through the mapper. I don't try to construct a subclass by hand, because that would copy what the mapper already knows. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with both a null parent and a real parent, with attachToParent set to true and to false. It should check that the result is a non-null AbstractSbpBeforeConfBinding whose root comes from that layout. That check probably depends on the layout being registered with the binding mapper, which I still need to confirm.